The JSON request callback and request builder sit inside a holder named `AliPayCallback`. They have nothing to do with Alipay or payments, so every presenter and reporter that posts a JSON request reads as if it were payment code. The holder should carry a name that says what it is for, with no change in behaviour.

In `MyWidgetPresenter.requestWidgetList`, the widget list request goes through `EventReporter().post` with an anonymous `AliPayCallback.JsonCallback`. The callback parses `KEY_LIST` with `GsonUtils` into `WidgetBean` items. Other code uses the same nested types for the same generic JSON traffic: `ReporterBase.sendRequest`, the `send` methods in `HomeReporter` and `ThemeReporter`, `SearchReporter`, the pet, search and recommend callers, and the stat callbacks. The name is only misleading. I rename the holder to `JsonRequests` and keep the nested `JsonCallback` and `RequestBuilder`. That way every call site changes only its qualifier, and the methods, signatures and parsing stay the same.

I could leave an alias under the old name, but a clean rename across all callers is clearer. Kotlin interop also needs nothing extra. Each import of `unnamed.AliPayCallback` has to switch, and any remaining references in files I have not checked still need a search. No test should change; the existing build passing is the check that nothing still points at the old name.